The text-sticker tests in the photo editor only check that typed text ends up as a sticker with the right content. Nothing covers what a user does with a sticker after placing it: dragging it with one finger, scaling it with two fingers, deleting it once selected, or applying it so the text becomes part of the photo. A regression in any of these would go unnoticed. Tests are wanted that check a one-finger drag moves the sticker, a two-finger spread scales it without rotating it, and a selected sticker can be deleted or burned into the image.

The test class already has helpers for this flow. openEditor starts a PhotoEditorActivity, openTextDialog and apply add a TextSticker with given text, stickers(activity) returns the container holding the sticker views, and tap simulates a click. The existing tests stop at checking the child count and getTextInfo().getText(). This work is test-only. I assume the sticker's touch handling and the delete and apply buttons (R.id.btnDeleteSticker, R.id.btnApplySticker) already exist, and I still need to check their exact behavior.

For gestures I need MotionEvents with more than one pointer, and the simple MotionEvent.obtain overload only makes one. So I will write a small static helper that takes an action and a flat list of x,y pairs, builds PointerProperties with ids 0..n-1 and PointerCoords for each pair, and calls the full obtain overload. Sending these through sticker.dispatchTouchEvent exercises the real listener path instead of calling an internal transform method. A test built on internals would tie itself to the implementation and miss a listener that is never attached.

The gesture test has two phases. First a single pointer goes down at (5,5), moves to (35,25), and comes up. I expect a translation of about 30 on x and 20 on y, with a 0.5 tolerance for float rounding. Then a new gesture starts with pointer 0 at the origin. A second pointer goes down at (10,0) using ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then moves to (20,0). The distance doubles, so scaleX should be 2. The angle between the pointers stays horizontal, so rotation should stay 0. Checking rotation matters because a pinch must not add a spurious turn. Pointer 0 stays still, so the midpoint shifts a little. I only assert scale and rotation there and leave translation alone, so the test does not depend on whether the sticker pivots on the midpoint.

The second test covers selection actions. I add "Bye", tap the sticker to select it, tap the delete button, and expect the container to be empty. Then I add "Hello", select it, and save a reference to the current bitmap of R.id.photo_main, which I read through BitmapDrawable. Applying may render off the main thread, so I wait with TestUtil.waitFor until the drawable's bitmap is a different object. After that the sticker container should be empty.

To confirm the text was actually drawn and not just removed, I read all pixels of the new bitmap and look for pure Color.WHITE. The editor probably opens a blue test photo and text defaults to white, so any white pixel must come from the baked text. Blending at glyph edges will produce off-white values, but glyph interiors should be exactly white. That makes anyMatch a sound check where an exact pixel position would be fragile. I need imports for BitmapDrawable and java.util.Arrays for the stream.

Edge cases: the tap must reach the sticker's click or selection handling before the buttons react. Comparing bitmaps by identity assumes apply installs a new bitmap and does not edit the old one in place, which I should confirm in the activity. If that is false, the wait never succeeds and the test fails at the assertTrue with no message.